The page-info adapter, and the adapters beside it, are written against an interface and reader, writer and scalar-adapter types whose names are unclear (a_2, f_2, g_2, m_2), with single-letter methods such as P, V and X. Nobody reading or calling them can tell which method parses and which serializes, and they don't fit the Apollo GraphQL adapter contract the rest of the client expects. I want these adapters to follow the standard Apollo adapter API, with readable read and write methods, while keeping exactly the same JSON parsing and output so existing queries behave identically.

PageInfoAdapter2 implements a_2. Its P method takes an f_2 reader and an m_2 holder of custom scalar adapters. It loops on reader.X(RESPONSE_NAMES) and maps the indices 0, 1 and 2 to current_page, total_pages and page_size, reading each one through c_2.b.P. Any other index ends the loop, and the required-field checks then run in list order. Its V method writes the three names in the same order and delegates each value to c_2.b.V. It doesn't open or close the surrounding object, because ItemsPageAdapter2 does that. None of this logic is wrong. The problem is that the contract is expressed in names that say nothing, so callers and the Apollo runtime can't treat this as a normal adapter.

The fix is to make the class implement Apollo's Adapter and switch the signatures to fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Both methods declare IOException, because the Apollo JSON reader and writer can throw it. Inside the body, reader.X becomes reader.selectName, and the nested calls on c_2.b become fromJson and toJson. I'm keeping c_2 from l4 as the source of the built-in scalar adapters and not swapping in another helper. That keeps the change to the contract only. I still need to check that c_2's members really expose fromJson and toJson under those names, since every adapter relies on them. On the write side I plan to read value.currentPage, value.totalPages and value.pageSize directly in place of calling the getters. That only works if PageInfo2 exposes those as accessible fields, which it probably does, but I should confirm it before relying on it.

The behaviour must not drift. The loop still has to stop on any index other than 0, 1 or 2. The required-field checks after the loop stay as they are, so the first missing field in list order is still the one reported. The write order still matches RESPONSE_NAMES and the constructor. The missing begin and end object calls stay missing on purpose, because the parent adapter relies on that. Boxing with Integer.valueOf on write and the Integer cast on read both stay.

This can't be done in one class alone. Every adapter that shares the a_2 contract has to move together, or the nested calls won't compile. CustomerLimitAdapter has the same swap, with its reason_ar, reason_en and have_limit fields. ProductsPageAdapter is the same, including its nested list and nullable wrappers around InstallmentPlanAdapter and PaginationAdapter. ItemsCountAdapter is the same too, with its while loop on selectName. Each of these also switches to direct field reads on its model, which needs the same check of those models.

A test should round-trip a PageInfo2 through toJson inside an outer object and back through fromJson, and assert the three values and the name order. It should confirm that a missing required field still fails the same way as today. It should also confirm that an unknown key still ends the loop. Similar cases for the sibling adapters would pin down optional nulls, such as WishlistSummary receiving null rather than 0 when the count is absent.